The plugins dialog adapter still logs through the old `Logger2` wrapper, while the other dialog classes are moving to Timber. Logging in this adapter should go through the same Timber-based path, so all dialog code logs one consistent way and the old wrapper can eventually go.

In `PluginsAdapter`, when a plugin row is bound, the code checks whether the plugin's package name is in `knownPluginIds`. It then logs the package name and that flag through `Logger2.tree.i("%s::%s", args)`. That is the only `Logger2` use in the file, so I can drop the `logging.Logger2` import and add `timber.log.Timber`. Neighbouring code such as `PluginCheckedListener` and the dialog fragments is getting the same treatment, and their `Logger2` accessors vary (`tree`, `logger`, `INSTANCE`, `instance`). Going straight to Timber's static calls ends that inconsistency instead of just standardising on one wrapper accessor.

`Timber.i(String, Object...)` takes the existing `Object[] args` as its varargs array, so the format string and arguments pass through unchanged and the message should read the same. I'm keeping the call at info level to match `.i`. Whether a Timber tree is planted at startup needs a check, or these messages will go nowhere. No behaviour beyond logging changes, so there's little to test beyond the project compiling without `Logger2` here.